The feed event fields have misleading names. The flag called "has more" decides whether cached feed clips missing from a batch get pruned. The "total"/"count" value is used by the feed screen as its page count. The fields should be renamed to say what they mean, with no change in behaviour.

Today `onEvent(SearchResult)` reads `event.hasMore` into `loadedAll`. Per the method's comment, a true value removes cached feed clips whose ids are not in the batch. That is what you want on a first page, not when more results remain, so the name invites callers to pass the wrong thing. Likewise, `event.total` goes into `feedCursor` and into the sticky `CountedMap`, and `FeedFragment` stores `feedMap.count` straight into its `pageCount`. The number is a page count, not a clip total. Both classes already document that these values come from the caller and are not derived from rows or `entries.size()`, so I am not going to compute them. I am only renaming the fields to match how they are used.

The merge, the pruning and the sticky post stay as they are. Only the field names and the doc comment change. I rename the fields and constructor parameters in `SearchResult` and `CountedMap` and update the reader in `FeedFragment`. Constructor callers pass positional arguments, so they still compile. I still need to check each call site to confirm it passes a first-page flag and a page count in that order.

A test should pin down three things. Pruning happens only when the flag is true. `feedCursor` and the posted `CountedMap` carry exactly the caller's value, not the map size.